When dropping players fails with an unexpected error, the failure is logged and reported, but the user gets no error message. The task should instead end in a clear, generic error so the user knows the drop did not go through and can try again.

In DropPlayersTask's background work, an IOException sets errorMessage to a connection text. Any other Throwable is logged with Log.e and sent to FlurryAgent.onError, and then the code returns null with errorMessage still null. The existing comment even says so. Whatever runs after the task probably treats a null errorMessage as success, so an unexpected failure looks like a drop that went through. My fix is to set errorMessage in that catch too, to "Unable to drop players. Please try again later." That reuses the error path that already exists, and I don't need to add new signalling. The comment has to be updated as well, since it currently says errorMessage stays null.

I keep the logging and the Flurry report as they are. Other tasks have the same gap: the trade-drop, message-board, player-load and roster tasks, and the other DropPlayersTask. They should get matching messages so the behaviour is the same everywhere. A test should throw a non-IO exception during the drop and check that errorMessage is the generic text. It should also check that the IOException path still gives its own connection message.